The schedule download screen inflates its list header from a bare numeric resource ID rather than a named layout reference. Resource IDs can shift between builds, so this can inflate the wrong view or crash. It should reference the header layout by name.

In DownLoadSchduleActivity, the header for recycler_life_schedle comes from layoutInflater.inflate with the hardcoded integer 2131559004. The next line looks up R.id.txt_type inside it. That literal has no name and breaks as soon as aapt gives out IDs differently. Then findViewById could return null and the title assignment would crash. The same pattern shows up in several message providers and in FindSearchActivity, so I'm fixing them all the same way. Each one gets the R.layout constant that names the intended layout. Here that is R.layout.item_life_schedule_download_header.

Using R.layout lets the compiler check that the reference exists. I still need to confirm the header layout really has txt_type. Behavior should not change: category id 1 still gets "在职作息表", and any other id or no schedule gets the second title. A test should inflate the header and check that both titles appear for the right inputs.